The board screen is now the BoardWidget class, but the members injector for the board still only accepts the older BoardDelegateEx type. So a BoardWidget cannot be handed to it, and its analytics service, board view model, network URL and core service never get filled through this path. Screen code and tests that rely on injection then run against empty fields. The board injector should work on BoardWidget, filling the base-class field and the three board fields from their providers, as it did for the old delegate.

Right now BoardDelegateEx_MembersInjector implements MembersInjector<BoardDelegateEx>. Its create factory, its injectMembers method and the three static helpers (injectBoardViewModel, injectNetworkUrl, injectCoreService) are all typed on BoardDelegateEx. injectMembers first fills the base field through BaseDelegateEx_MembersInjector.injectBaseAnalyticsService. It then writes boardViewModel, networkUrl and coreService directly on the instance, asking each Provider once. The board UI now lives in BoardWidget, which other code already uses, for example the shared core service in ReportPresenter. The injector simply has the wrong target type.

I will retarget the existing injector to BoardWidget instead of writing a second one or casting at the call site. Callers probably reach it through create and the static inject helpers by these names, so keeping the class name and the method shapes leaves those call sites alone. Only the generic argument and parameter types change. Because the helpers assign fields directly, BoardWidget has to declare boardViewModel, networkUrl and coreService as non-private fields visible from this package, with matching types (BoardViewModel, NetworkUrl, BandiRepository). It also has to be acceptable to BaseDelegateEx_MembersInjector.injectBaseAnalyticsService. That likely means it extends the same base as the old delegate, and it still needs a look. Any remaining users that pass a BoardDelegateEx to these helpers will stop compiling and have to move over.

A test should build a BoardWidget, run injectMembers with fake providers, and check three things: that the analytics service and all three board fields hold the provided objects, that each provider is asked exactly once, and that the static helpers set their single field.